The adapter sources import JsonReader and JsonWriter from packages like json, y8 and n6 instead of Apollo's real json package. The adapters should build against Apollo's own JsonReader and JsonWriter so they match the Adapter interface's fromJson and toJson signatures.

TypedStringListItemInput_InputAdapter implements Adapter<TypedStringListItemInput>, but its fromJson and toJson take JsonReader and JsonWriter imported from a bare json package. The names of that package, and of y8 and n6 in other adapters, are unclear. The Adapter interface from com.apollographql.apollo3.api probably expects the types from com.apollographql.apollo3.api.json. If so, these override signatures don't match, and the overrides either fail to compile or don't actually override. The fix is to point both imports at com.apollographql.apollo3.api.json. I'm not adding local typealiases or shim classes in a json package, because that would hide the mismatch instead of removing it.

This file's body throws IllegalStateException on fromJson, and that behaviour stays the same. The same import swap is needed in every sibling adapter. ContactListImpl_ResponseAdapter refers to JsonReader2, so there I'd alias the Apollo JsonReader as JsonReader2 rather than rename its uses. I should still check the files not covered here for other stray packages. A compile of the generated module plus a round-trip toJson test for an input adapter should pin this down.